The sign-in provider button still takes the older provider enum (AuthProvider), while account sessions, pending web sign-ins and the link activity now share one provider type. The button should accept that shared type, so callers can pass a provider straight through without converting it.

SignInProviderButton takes an AuthProvider. It keys its recomposition check on provider.ordinal(), and it compares against AuthProvider.Apple to choose the dark or light Apple styling. Every other provider gets its background, content and border from ProviderColors. The rest of the sign-in flow now uses Provider2: Account2.provider, PendingSignIn.provider, AccountSession's lookup and AccountLinkActivity. A screen that holds a Provider2 would have to map it to AuthProvider just to draw a button.

I could add a converter or an overload. A single provider type is simpler, so I am changing the parameter type and the Apple comparison to Provider2. Provider2 declares Email, Apple, Google and Microsoft in that order, so ordinal() still works for the change check. Whether those ordinals match AuthProvider's order still needs a look, but only Apple is treated specially here. Every call site of SignInProviderButton needs updating. A test should check that the Apple button takes its colours from isDark, and that Email, Google and Microsoft use colors.onSecondary and colors.primary.